The addon list adapter names its quantity label txt_catNo even though it is bound to the txt_qty view and always shows how many of an addon the user has picked. In the city picker's click handler, the selected city is held in a variable called ddd. These names mislead anyone reading or changing the plus/minus and subtotal code. Sibling adapters for other parks and packages have the same naming. Rename these locals so each one says what it holds. The screens must behave exactly as before: same counts, subtotals and location lists.

In getGroupView the adapter looks up R.id.txt_qty into a final TextView called txt_catNo. That one reference is then used in three places. The first is the initial bind, which shows the stored count from Constant.hashMap_addons, or "0" when nothing is stored. The other two are the increment and decrement click handlers, which rewrite the label from the map after each change. Separately, the city AutoCompleteTextView's onItemClick casts the chosen item to IksulaCityData under the name ddd, then passes its place id to locationimpl.getcityvise to fill the location adapter.

Nothing is broken at runtime. The trouble is readability. "catNo" suggests a category number, which the field never holds, and "ddd" says nothing at all. When someone reads the quantity logic, they have to trace back to findViewById to learn that txt_catNo is the quantity display. That is a needless trap in code that is already dense with repeated map lookups.

I am choosing a pure local rename rather than restructuring the binding, for example by pulling the repeated label-and-subtotal refresh into a helper. A rename carries no behavioural risk. It can also be applied the same way across every adapter that copied this pattern: the Aqua, Snomagica and package adapters all declare the same txt_catNo, and some carry similarly vague names such as ddd, view1 and cityname. The new names follow the existing convention of matching the view id, so txt_qty mirrors R.id.txt_qty and img_city mirrors R.id.img_city. Where no view id applies, the name says what the value holds: city for the selected city item, and cityLocations for the list of place names. I will keep the variables final where they already are, because the anonymous click listeners capture them.

The main hazard is a missed reference. txt_catNo is captured inside anonymous listener classes, so every use inside both click handlers must change too, or the file will not compile. I also need to check that neither txt_qty nor city is already used as another local, parameter or field name within the same scope. The method already has auto_city nearby, and a collision there would either shadow a variable or fail to compile. The rename also leaves comments and log strings untouched, so I should skim them for stale mentions of the old names.

No test can observe a name change. What matters is that the project compiles and that the screens behave as before. On a fresh row the quantity label should read 0 and the subtotal "0 INR". After plus and minus taps, the label should show the count from hashMap_addons. Picking a city should still load that city's locations into the location field. A quick manual pass through the addon and package screens for each park covers this.